The string-decoding helper in CloudBodyException relies on CharPairCipher from the common package. Other classes across the codebase use their own copies of the same pair cipher, under different package and method names. All of them should go through one shared pair-transform routine instead, so the duplicated copies can be dropped.

CloudBodyException has a decoding loop. It walks the character data two at a time and loads each pair into a small array. It calls CharPairCipher.decrypt with FIRST_KEY through FOURTH_KEY, then writes both characters back into the result before advancing the index by 2. The same loop exists in many classes. Each one imports its own CharPairCipher or CharCipher from common, tutorial, o, cipher, util, shared or stringcipher, and calls it as decrypt, decode, decodePair or decipher. That scatter is the problem.

The fix is to point this call at core.PairCipher.transform with the same four keys in the same order, and to drop the common.CharPairCipher import. The loop and the pair buffer stay as they are. I call it fully qualified, which matches the other call sites. A test should probably check that decoding known input gives identical output before and after the switch. The old common.CharPairCipher still needs a look to confirm nothing else uses it before it is removed.